There is no way to reach the auto routines from the in-game menu. The player can neither pick one to run, see which one is running, nor stop it. NPC menus also cannot be driven from the main screen, so a routine that needs an NPC dialog cannot be steered by hand.

What is wanted: the menu should list every available auto task. The running task should be marked. Picking a task starts it, and picking the running task again stops it. There should also be a plain stop line. Choosing an NPC should request its menu, and each line of that menu should be selectable.

The menu handler routes every command by a numeric id, with the payload in obj. The main menu block ends by adding a line built from consts[86] and showing menuItems. Nothing in it touches the automation layer. The routines now share one base, AutoRoutine, which declares canHandle(Actor) and onMenuSelect(Actor, byte, byte). The worker loop now ticks AutoController.update(). So the controller is the single place that knows the task list and the current task, and the menu should go through it rather than reaching into individual routines.

I'll add one more entry, "D.s auto", at the end of that menu block. It opens a sub-list built from AutoController.tasks(). Each entry is a Command whose payload is the routine itself, so the handler can cast obj back to AutoRoutine and call AutoController.start. I compare tasks by toString() rather than by reference, because the list may hand back fresh instances. That way the running one is still found, given a " (*)" suffix, and a second pick of it calls stop(). When a task is running, a separate "Dừng auto" line is offered as well, because toggling through the list is not obvious. I'm using fixed ids in the 1200s instead of consts[] slots, since the constant table has no room reserved for these and the ids need to be public for the code that builds NPC commands.

For NPCs, choosing one sets GameState.menuWanted and sends a request with the NPC's id through GameService. The menu arrives asynchronously, so whatever receives it probably has to check that flag and show the lines. That receiving side still needs a look. A line then calls AutoController.menuSelect on GameState.menuNpc with 0 and the line index, unboxed from an Integer payload, so the receiver must build those commands with Integer payloads. If menuNpc is null when a line is picked, the controller has to cope with it. I should check that.

A test should confirm three things. Picking a task from the list starts it. Reopening the list marks it, and picking it again stops it. The stop line appears only while a task is running. For NPCs, choosing one should send exactly one request and set menuWanted, and a line pick should pass its index as the third byte.